Callback parameter names in the invitation screens are generic, like `utils` for the list loader and `obj` for fetched results, so readers can't tell what each lambda receives. Rename them to say what they hold. Behaviour must stay exactly the same.

In InvitationFriendsActivity, the ListLoader lambda gets the loader itself, but the parameter is called `utils`. The name suggests a helper bag rather than the object that reports the page index and takes the results through `index()` and `updateData()`. I rename it `loader`, which matches ListLoader and reads naturally at both call sites in the FriendsApi.searchFriends call. The search input, the index string and the checked-items setup before it stay as they are. The same cleanup covers the record screen, where `obj` becomes `user` for the header fetch and `records` for the two record fetches. That includes the comment that names the variable.

This is purely a rename of lambda parameters, so no shadowing or scope changes should arise. I still need to check that no outer `loader` name in this class is captured inside the lambda. The rename is spread across other files, so I'll compile the whole project afterward. There is no behaviour for a test to pin down beyond the existing list loading still working.